In the home fragment's animateScroll override, the first parameter is called just "j". That gives no hint that it is the scroll animation length, so readers have to guess. Rename it so its purpose is clear, and keep the behaviour exactly the same.

NewHomeMainFragment.animateScroll takes a long and an AnimatorEndListener. It passes both to the PatchProxy hook. If that hook does not claim the call, it passes them on to scrollView.animateScroll, provided scrollView is not null. The long is called "j", which tells the reader nothing. It is the animation duration, so I will call it "duration". Related methods are getting the same cleanup: opaque "i" parameters there become "position" or "keyCode".

This is a rename only. The name has to change in three places: the signature, the Object array given to PatchProxy.proxy, and the forwarding call. The boxing with new Long, the Class array with Long.TYPE, the patch id 12094 and the null check on scrollView all stay as they are. A Java parameter name is not part of the method's signature, so the override and any callers are unaffected. No test should need to change. The main check is that it compiles and the scroll animation still behaves the same.